Several worksheet UI test classes each carry their own private copies of small Swing helpers. These include finding the component a label labels, collecting label texts, waiting for a plot, and reading a help topic. The copies drift apart and clutter the tests. The tools-and-palettes test should use one shared helper for finding a labelled component, so the behaviour is defined in one place and reused by the other tests.

In the tools-and-palettes test there is a private static labelled(Container, String). It walks the container's children recursively. When a child is a JLabel whose text equals the given text, it returns that label's getLabelFor(). Otherwise it recurses into child Containers and returns the first non-null result, or null if there is none. This is the only use of java.awt.Component, java.awt.Container and JLabel in this file. The help-menu and options tests hold similar private helpers (labels, topicOf, awaitPlot, pixels), and those are moving into the shared WmiWorksheetTestSupport class. labelled belongs there as well.

I am deleting the private method and statically importing WmiWorksheetTestSupport.labelled instead. The shared version should keep the exact semantics: the same match on label text, the same depth-first order, and null when nothing matches. That way the callers in this test behave the same. One edge case is a matching label whose getLabelFor() is null. The current code treats it as "not found here" and goes on searching later siblings; it does not recurse into that label itself. I want to keep that. Once the method is gone, the imports of Component, Container and JLabel become unused, so I drop them. Some other imports I can't judge from here and still need a look. The existing palette tests that look up fields through their labels should keep passing unchanged, and that is the check.